Drop-downs built by the input helpers garble non-ASCII option labels such as Chinese city names, so any form that offers them shows broken text. Option labels should reach the page intact. The sample /form page should also gain a city drop-down that proves this end to end.

The select helpers in input build the whole SELECT markup as a String and hand it to res.writeBytes. If res is a DataOutputStream, as the call probably implies, that method keeps only the low byte of each char, so 台北 and 高雄 turn into junk while ASCII labels such as small and large pass untouched. That explains why nothing has looked wrong so far. Writing result_str.getBytes() instead emits real encoded bytes. This is better than escaping labels to entities, because the other helpers already rely on plain text. I need to change all three select variants that end with writeBytes, not just one.

The form servlet gets a city select with {{"TP","台北"},{"KH","高雄"}} and selection 0. In the expected markup no option is SELECTED, and each OPTION keeps the space before ">". One edge case is that getBytes uses the platform default charset, so the page and the test's decoding have to agree. My assertion pins down the exact city markup as served through web.get("/form").